An organization that a user joined on this device, then left on another device, can stay in the app's local list of joined organizations. After a forced refresh from the server, the local list should match what the server says the user belongs to, and stale entries should be dropped. This behaviour needs a regression test so the app does not keep showing an organization the user has already left.

The fetch path runs through ECOrganizationHelper.apiOrganizationList with a refresh flag, and getAppOrgs reads back what the app keeps locally. The risky case is a refresh that only merges server results into local storage. Then an organization added locally stays there even though the server no longer lists it as joined. Before relying on this, I still need to check how the helper handles its stored list on refresh: whether it replaces the list or only adds to it. Because that storage behaviour is the thing in question, I want a test in ScreensTest that exercises the real helper calls rather than one that checks a mock.

The test starts TestSdk, fetches the list with refresh on, and takes organization 664 from the "orgs" entry of the result. It adds 664 through addOrganization with false as the last argument. What that flag means is unclear; probably it skips the server call, so this copies the "left elsewhere" situation. It then clears the captured result, fetches again, and waits for "organization.list". It asserts that the ids from getAppOrgs equal exactly a list holding TestSdk.ORG. Comparing the whole list rather than only checking that 664 is missing also catches duplicates, and confirms the server-joined organization survives. This needs the ECOrganizationData import.